The panel sizing code is hard to follow because the names say the wrong thing. Panel width and height values are called menuRightX/menuBottomY, the alignment mode is called soundLevel, and the menu-fitting method is called drawHint. I want names that say what each value and method really does, so layout code can be read and changed safely, with no change in behaviour.

In GameScene the results screen is sized with showCentered(Assets.menuRightX, Assets.menuBottomY, Assets.soundLevel). Those values are really a width of width*9/10, a height of height*9/10, and an alignment mode of 2. The pause menu calls mainPanel.drawHint(false). That method does not draw a hint. It measures the options, shrinks the panel to fit them, and passes its flag on as the alignment argument (2 or 0) to showCentered. The names mislead anyone who reads the layout code. soundLevel is worse, because soundEnabled is also derived from it, so the audio setting and the panel alignment share one value.

I'll rename these in place rather than restructure anything. The Assets fields become textPanelWidth, textPanelHeight and panelAlign, and the OptionMenu method becomes fitToContent(boolean alignToFrame). Every caller must move together: GameScene, MenuScene, RalvidorGame's panel setup and resetTextPanel, and any other users still to be checked. The audio/alignment sharing stays as it is for now. A test should confirm that panel sizes and positions come out the same as before.